The product list and category screens decide column counts, adapter layout and banner selection from mobile-mode and portrait-mode flags that subclasses read straight off the base activity. Those stored values can fall out of step with the device's real state, for example after a rotation. These screens should always act on the current mode and orientation.

Right now `BaseProductListActivity` reads the inherited `isMobileMode` and `isPortraitMode` fields directly. It passes `isMobileMode` into the `ProductGridAdapter` constructor. In `getNumColumnsGrid` it returns `NUM_COLUMNS_GRID_LANDSCAPE` only when the device is not mobile, not portrait, and the list mode is `MODE_GRID`. Otherwise it returns `NUM_COLUMNS_GRID_PORTRAIT` for grid mode and `NUM_COLUMNS_GRID_SINGLE` for anything else. Each subclass depends on the base class having set those fields at the right moment. A field that is set once can go stale after a configuration change, or can be read before it is set. Refreshing the fields in more lifecycle callbacks would only add more places to get the timing wrong.

I'd rather have the base activity expose `isMobileMode()` and `isPortraitMode()`, so it owns how the state is worked out, and have callers use those. `ProductCategoriesActivity` needs the same switch for its banner choice. Other subclasses probably read the fields too and still need a look. A test should cover all three column results and confirm the values follow an orientation change.